`getHeightAndWidth` almost always returns (0, 0). It only starts from zero and relies on a layout listener that runs after the function has already returned. Callers that ask for a view's size after it has been laid out should get its real height and width, not zeros.

Right now `getHeightAndWidth` sets `viewWidth` and `viewHeight` to 0. It then registers an `OnGlobalLayoutListener` on the view's `viewTreeObserver` and returns `Pair(viewHeight, viewWidth)` straight away. The listener fires later on the UI thread, after the return, so whatever it writes never reaches the caller. The existing comment admits this normally gives (0, 0). The simplest fix that keeps the synchronous signature is to seed the locals from `view.width` and `view.height`. A view that is already laid out then reports its current size. A view not yet laid out still gives (0, 0), which is no worse than today. I'm not switching to a callback or suspend version, because that would change every caller's contract. The listener stays as it is.

I'll update both comments so they describe what the function really returns. Callers that depend on a non-zero result probably need a check that they call this after layout, for example from `post` or from their own layout listener.

A test should lay out a `ViewGroup` with a known size and assert the pair comes back as (height, width) in that order. It should also assert that a view which has not been measured gives (0, 0).